The broadcast view model's background tasks, including the like/match request, are typed against short opaque names: il.h_2 as the base class, gl.e_2 for continuations, go.v_2 for the scope, and hl.a_2 for the suspended marker. Nobody reading or maintaining these tasks can tell from the names that they are coroutine lambdas. The like task should read plainly as a standard Kotlin suspend lambda, using the standard coroutine types throughout. Its behaviour must stay exactly as it is, and it should match its sibling tasks.

LikeBroadcastTask is a two-argument suspend block. Its constructor calls super(2, continuation) and stores the view model and the BroadcastMakeMatchRequest. create builds a fresh instance, and invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls yg.a_2.Q(obj), and then forwards the request. That shape is exactly SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The current names only obscure it.

I will name the real types directly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create signatures take kotlin.coroutines.Continuation, and the invoke casts use kotlinx.coroutines.CoroutineScope and Continuation. The local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I considered a partial rename, for example only the superclass. I rejected it because create must override the base class's signature, and mixing alias types with real ones risks a mismatch. The same substitution is going into InAppAdsTask, ComplainTask, DislikeBroadcastTask, BroadcastCountsTask and SystemRecommendedTask, so all the tasks stay consistent. The further tasks still need a look.

yg.a_2.Q is unclear, and I am leaving it untouched, along with the body and its comments. This task forwards the request without checks and reports through the shared repository observer, not a new BroadcastObserver. I do not change that. The old aliases need checking that they really resolve to these standard classes, otherwise the overrides won't compile. A test should launch the like task from the view model and confirm the repository still receives the same request and the observer still receives the result.